The view binding classes in the app have an explicit cast in front of every ViewBindings.findChildViewById lookup, for example (TextView) or (LinearLayout). The lookup already returns the type the variable asks for, so these casts are redundant. They make the IDE and lint flag warnings across many classes, and that noise buries real warnings. The request is to drop the redundant casts from the SendRequestConfirmBinding child lookups, and from the sibling binding classes, without changing what any binding finds, in what order, or how it reports a missing view.

In the bind method, each child view is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, R.id.something), casts the result to the field's widget type, and breaks out if the result is null. This covers header_msg, linear_assisted_lay, profile_request, request_layout and the send_request_* text views. I expect findChildViewById is declared with a type parameter bounded by View, inferred from the assignment target, which would make (TextView), (LinearLayout) and (CircleImageView) redundant. Before I touch anything, I need to confirm that signature. If it actually returns plain View, dropping the casts breaks compilation.

I am removing only the casts. I am not silencing the warnings with a suppression annotation, because that hides the symptom and keeps the clutter. I am also leaving the cast on the root itself, the (LinearLayout) rootView assigned to sendRequestConfirm. rootView is an ordinary View parameter, not a generic return, so that cast is still needed. This class passes R.id.xxx directly to the lookup, while the sibling classes pass the local id. Unifying that is a separate change, and I am not doing it here.

Behaviour should not change. With an inferred type parameter, the compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore still fails with a ClassCastException at that same point, and a null result still reaches the existing null check unchanged. The lookup order stays the same and id is still set before each call, so the exception for a missing view still names the first missing id. The same edit applies to the other binding classes, such as VpPhoneNoBinding, PmToolbarBinding, UnifiedThreadedToolbarBinding and MemberAlsoViewedItemBinding. I will sweep the rest of the project for remaining casted findChildViewById calls so the cleanup is complete.

For tests, the main check is that the project compiles with no new warnings. Beyond that, a test should bind a layout that contains all the expected children and assert that each field is non-null and of the expected widget type. It should also bind a layout missing one child and assert that the resulting error message names that child's id, which pins down both the null path and the unchanged lookup order.